The SDK's login screen code carries several misspelled identifiers. Among them are the "remember password" checkbox and its layout, the register click listener, and the local response variable used when loading saved accounts. There is also a stray indentation glitch, a dangling tab inside an instanceof check, and a pointless throwaway list allocation. None of this changes behaviour, but it makes the code harder to search, read and maintain. The same kind of cleanup is wanted in the neighbouring account screens. Login, remember-password, registration and account-record loading must all behave exactly as they do now.

LoginActivity works, but its naming is sloppy. The field behind the "remember my password" layout is called remeberCheckView, and the checkbox is remeberCheckBox. The click listener that opens registration is regitsterListener. When the account-record request is built, the response object goes into a local called accountRespose. None of these is a bug. The compiler doesn't care. But anyone grepping for "remember" or "register" misses these names, and misspellings tend to spread once people copy them.

All of these names are private fields or locals, so I can rename them without touching any API. remeberCheckBox is assigned in setup from flsdk_login_pwd_checkbox, defaulted to checked, and read in savePwd. There it decides whether the real password or an empty string goes to PreferenceUtil.savePwd. remeberCheckView is assigned in the non-landscape branch and toggled between VISIBLE and GONE in pwdFocusListener's onFocusChange. regitsterListener is declared as a field and handed to registerTextView.setOnClickListener. Each of these has to be updated at every use site, or the class won't compile. The compiler is the main guard here.

While I'm in the file I'll fix a few small things that are just as harmless. findPasswordTextView's assignment carries extra leading indentation that doesn't match the block. The `instanceof LoginResponse` check has a tab before its closing parenthesis. In the AccountRecordResponse branch of the result handler, a new ArrayList is allocated and then immediately overwritten by getAccountRecord(). I'll declare the variable directly from the getter instead. The only behavioural question is null. If getAccountRecord() ever returned null, the for-each would throw either way, because the empty list is discarded before the loop runs. So this change neither adds nor removes that risk, and I won't mask it here.

I considered a broader cleanup, such as renaming findpswListener or the mXxx-style getters like getmShowName and setmResponse. I'll leave those alone. They aren't misspellings. They're a naming convention, and changing them would ripple into other classes and possibly into what callers outside this file depend on. The Chinese UI strings and comments stay untouched as well. Those are user-facing text, not identifiers.

The same patterns turn up in sibling screens, so I'll fix them together. FindPwdActivity has the same accountRespose local and the same throwaway ArrayList. It also calls setImeOptions with a bare 5, which reads better as EditorInfo.IME_ACTION_NEXT and needs the matching import. SetAccountActivity casts the result of findViewById to View, which is redundant there, since that helper probably already returns View given it's assigned untyped elsewhere. I'll check any other screens for the remeber/regitster spellings before I finish.

Testing is mostly about confirming nothing moved. I should confirm the build passes. On the login screen, the remember checkbox should start checked. In portrait, focusing the password field should show the remember layout, and losing focus should hide it. Logging in with the box checked should persist the password, and logging in with it unchecked should persist an empty string. Tapping the register text should still open registration. The saved-account dropdown should still fill from the account-record response. On the find-password screen, the account field's IME action should still advance to the next field.